The transfer engine implementation names its two collaborators `engine` and `callback`. These names mislead. `engine` holds the binder to the nearby service, and `callback` holds the connection state manager, which is not a callback at all. The discovery engine is also being moved to clearer field names, and the two classes should match so that someone reading both sees the same concept under the same name. Behaviour must not change. Cancelling a transfer and sending data to one or several endpoints should work exactly as they do today.

Right now `TransferEngineImpl` builds a `NearbyServiceBinder` in its constructor and stores it in a field called `engine`. It then stores the result of `getStateManager()` in a field called `callback`. The static helpers use both fields. `doCancelDataTransfer` calls `cancelDataTransfer2`, and `doSendDataToEndpoint` and the multi-endpoint send both call `sendData2`. After a send succeeds, each helper reads the state manager into a local variable, also named `callback`, checks it for null, and calls `storeData`. Calling the service binder "engine" inside an engine class is confusing. Calling a `ConnectionStateManager` "callback" is wrong, especially since the discovery side passes real callback wrappers through that same object.

`DiscoveryEngineImpl` already calls its binder `service` and is renaming its own `callback` field to `stateManager`. I'll use those same two names here, `service` and `stateManager`. The cheaper option would be to rename only `callback`, but leaving `engine` next to a sibling class that says `service` keeps the inconsistency that prompted this work. I'm also renaming the local variables inside the send helpers, so the local and the field keep the same name. Keeping the read into a local before the null check matters: the check and the `storeData` call stay on the same reference. All logic stays as it is, including the nonzero-status `ApiException`, the null guard on the state manager, and the per-endpoint loop that sets `anySent`.

Both fields are package-private, so other classes in the package may reference `engine` or `callback` directly on a `TransferEngineImpl`. I still need to search the package, and any tests, for those accesses, or the build will break. This is a pure rename, so the existing tests should pass without changes. A useful check is to run a send where `getStateManager()` returns null and confirm it still completes without storing data. Another is a multi-endpoint send where one endpoint fails, confirming `storeData` is called only for the endpoints that succeed.